On the order detail screen for immediate orders, the "More" popup's "cancel order" and "customer service" options are told apart by bare numbers. The handler should match the same named option types the popup itself uses, so the right action runs and stays correct if those values change.

Right now, after `pwMore` is dismissed, `take(int type)` in `OrderDetailForNowUI` compares `type` against the literals 1 and 2. Type 1 shows a `CancelOrderDFM` with the `orderID` argument, and type 2 starts `ServiceUI` with the `orderId` extra. Nothing ties those literals to what the popup actually sends. If the popup's option values differ or are renumbered, the wrong dialog opens or nothing happens, and the compiler can't catch it. I'm switching the checks to the named constants `Take_LessOver` and `Take_Service`, which are probably already defined alongside the popup's callback. That keeps one source of truth, and I don't need to add a parallel set of values in this activity.

Before I rely on them, I need to confirm where both constants live and that this class can reach them. `Take_LessOver` is an unclear name for "cancel order", so I also need to check it really is the value the popup sends for cancel. If either value isn't 1 or 2, behaviour changes, which is the intent, but it is worth noticing. Any other screen that handles this popup with literals probably needs the same fix. A test should pin down three things: choosing cancel shows `CancelOrderDFM` with the current order ID, choosing service launches `ServiceUI` with `orderId`, and any other type only dismisses the popup.